In AccountBiz, the code that picks a replacement last-login record after the stored name is deleted uses a local called bAccount. The name says nothing about what the variable holds. It should be renamed so readers can see it is the last entry of the sorted login records, with no change in behaviour.

After deleting the last-login key, the method fetches the list with getLoginRecords(). If the list is non-null and non-empty, it takes the element at size() - 1. When that element is non-null, it passes its username to saveLastLoginUsername. The surrounding comment calls it "the last entry of the sorted record list", but the local holding it is called bAccount, and the "b" prefix is unclear. That makes the block harder to read than it should be. Renaming it lastAccount makes the variable match the comment and the index it comes from.

This is a rename only. The null check on the list, the size check, the null check on the element and the call to saveLastLoginUsername all stay exactly as they are, and so does the log message. The variable is local to this block, so nothing outside it needs to change. Existing behaviour should hold: with records present, the last record's username is saved; with a null or empty list, nothing is saved.